The bottom sheet listener callbacks for program and episode actions still take the old recording view-state action item type. The recording actions now live in the relocated recording state model, so the listener has to accept those. That lets the bottom sheet and its callers compile against one type.

Today BottomSheetActionListener imports com.lanvonex.core.component.recording.RecordingViewState. Both default methods, onProgramActionSelected and onEpisodeActionSelected, take a RecordingViewState.BottomSheetActionItem. The recording action model is moving to app.recording.actions.RecordingState, and the nested RecordingAction type is the one the bottom sheet now carries. The dialog fragment holds its actionItems as RecordingState.RecordingAction and forwards each click straight to the listener. That is why the listener's parameter type has to match. Keeping the old type and converting at the call site would mean two parallel action types, so I swap the import and both parameter types. The methods keep their names, parameter order and empty default bodies.

Other code also has to change. BottomSheetView and BottomSheetDialogFragment2 move to the same type. Every implementer that overrides these callbacks, such as DrillDownFragment, has to update its override signatures, and the rest probably still need a look. One edge case: the fragment reads its list back with getSerializable. The list therefore probably has to be Serializable at runtime, or the cast in newInstance throws ClassCastException. A test should pass a RecordingAction through the fragment's arguments and check that the listener receives the same action and data.